Case-insensitive matching with a wildcard matcher is slow when it is done repeatedly. Every call with ignoreCase set rebuilds a lower-cased matcher from the pattern, even though the pattern never changes. On large trees this adds avoidable work per path. Repeated case-insensitive matches should give the same results without rebuilding the pattern each time.

In WildcardMatcher.matches, when ignoreCase is true, each call lower-cases the pattern with Locale.ROOT and calls create(...) with the stored separator and dirOnly. It then runs the new matcher on the lower-cased path with ignoreCase false. The pattern, separator and dirOnly are final fields, so every call compiles the same matcher again. I plan to keep the folded matcher in a private field, build it once on the first case-insensitive call, and reuse it after that. I build it lazily and not in the constructor, so callers that never ask for ignoreCase never pay for it. The InvalidPatternException from create should still become an IllegalArgumentException at that first call.

There is an edge case with threads. Two threads can both see the field as null and each build a matcher. Both results are equal, so this wastes a little work but gives no wrong answers. For that reason I do not add locking. The path still gets lower-cased on every call. A test should check that several case-insensitive matches on one instance, mixed with case-sensitive calls, give the same results as before.